The four panel fields in MainWindow are named for the wrong things. The MealListView that shows the calendar is called dishPanel, and the DishPanel is called menuPanel. Tests and code that reach into these panels read misleadingly. The fields should be renamed to match the panels they hold.

In MainWindow, the MealListView, the calendar with day cells and month navigation, sits in a field called dishPanel. The MealListPanel holding the dish table and day planner is called calendarPanel. The DayMenuScrollPane is detailPanel, and the DishPanel is menuPanel. Every test that checks the calendar's menu spec or clicks a day cell therefore reads as if it touches the dish panel. In this test, the assertion that "the calendar offers the shopping list" actually goes through dishPanel. I'll rename the fields to calendarPanel, dishListPanel, dayMenuPanel and dishPanel. Because the names swap around, calendarPanel and dishPanel both survive with new meanings, so every use has to be moved carefully.

Beyond the renames in initPanels, prepareClose and the layout calls, the callers need updating: CalendarTest, StartupTest, FilterTest, DishTest and this test. Here only the shopping-list assertion changes, to calendarPanel. The test still expects command 103 at index 5 of getMenuSpec(null). The panel objects and their layout positions stay the same. The case 47 comment should also say "day selected in the calendar".